RssChannelEntity's ordering is inconsistent. Two entries with the same category id never compare as equal, and the result depends on which entry is the receiver, which breaks sorting. The outer RssInfo is Serializable, but the nested channel entities inside it cannot be serialized. Both should work.

Today compareTo converts both category ids with StringTool.strIntoInt and returns -1 whenever this side's value is less than or equal to the other's, and 1 otherwise. It never returns 0. When two ids are equal, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract, and Collections.sort or a TreeSet can misbehave or throw "Comparison method violates its general contract". The fix is a proper three-way result: -1 when less, 0 when equal, 1 when greater. I'm keeping the raw-field versus getter asymmetry as it is. Integer.compare would also work, but an explicit ternary reads the same. The null and instanceof guard and the default value of i stay unchanged.

Separately, RssInfo implements Serializable while its nested RssChannelEntity does not. If lists holds these entities, serializing RssInfo probably fails, so the nested class also needs to implement Serializable. Its fields look like Strings, but that needs a check.

Tests should pin down three things. Equal ids return 0. Swapping the arguments flips the sign. Sorting a list with duplicate ids works.